The game-over panel setup in MainGameBaseScreen uses local table names that don't say what they hold: scoreBoxImageTableTegangMax, highScoreLabelTableTegangMin and risitoButton. Anyone reading or editing the layout has to trace each table back to its contents to find out whether it wraps the score, the high score or the restart and menu buttons. Please rename these locals so each name reflects what the table contains. The panel should look and behave exactly as it does now, with no change to spacing, padding or touch handling.

The game-over layout is built from nested Tables and Stacks. The score label and its box image are stacked in scoreBoxImageStackTable, and that stack is wrapped in another Table named scoreBoxImageTableTegangMax. The high score works the same way: highScoreLabelStackTable is wrapped in highScoreLabelTableTegangMin. The restart and menu button tables sit side by side in a Table called risitoButton, padded 15 on each side and given a padTop of 450. gameOverBoxTable adds the two wrappers in rows with 30 padding, and gameOverStack layers risitoButton over gameOverBoxStackTable.

The suffixes "TegangMax" and "TegangMin" and the word "risito" mean nothing in this code, and what they mean is unclear. The Max/Min pair even suggests a comparison that doesn't exist, because one wrapper holds the current score and the other holds the high score. "risitoButton" reads like a single button, but it is a row of two. Those names make the comments harder to follow, for example the one explaining that this padding, not setPosition, places the buttons, and that the touch rectangles use their own −200 offsets.

I'll rename them to scoreTable, highScoreTable and buttonsTable. Those names match the section comments and the sibling names like gameOverBoxTable and gameOverTable. I considered longer names such as scoreBoxWrapperTable, but the wrappers only exist to add each stack as a single cell, so a short name describing the content is enough. I'll also change the "Table Risito Button" section comment to "Buttons Table" so it matches the new name.

All three are method locals. Each is declared, filled and then used only inside this construction method, when it is added to gameOverBoxTable or gameOverStack. So the rename stays within the method and nothing outside it refers to these names. I'll keep every value, the 15 side padding, the 450 top padding and the 30 row padding exactly as they are. The note about restartButtonGameOverRectangle and menuButtonGameOverRectangle still applies as written. The rename doesn't touch that mismatch, and it shouldn't be folded into this change.

No behaviour changes, so there's little for a test to pin down beyond making sure the build still compiles. A visual check of the game-over panel should show the score, the high score and the two buttons in the same places, and the buttons should still respond to taps at their current positions. If a layout test exists, it could compare the cell order of gameOverBoxTable and the child order of gameOverStack before and after the rename.